In ReturnOrderActivity, the method that submits a return is called initDialogs, and the one that launches the camera is called initLoadingView. Neither name fits what the method does, and the same two names mean unrelated things in the other order screens. Anyone reading the click handler or the activity-result path is misled. Each method should be named for its actual job, consistently across the order activities. Behaviour should not change.

In this activity, initDialogs reads the order id from orderInfo and the text of editReason, checks the order number before the reason, and submits the return. initLoadingView builds a timestamped file name and launches the camera into photoDir. Neither opens a dialog or shows a loading view. The same two names are reused in OrderDetailActivity, MineOrderActivity and TypeOrderActivity for paying, showing an address, binding views, selecting a tab and setting up a list. So the names say nothing. I'll rename them submitReturn and takePhoto, which pairs naturally with the existing pickPhoto. The sibling activities get matching renames so that no file keeps the old misleading names.

Both methods are private, so the only callers are in this class. The camera method is called from the onClick case for return_layout_take_photo and from the RESULT_CANCELED permission branch when pendingRequest is requestCamera. The submit method is called from return_btn_confirm. Comments that mention the old names also need updating. The method bodies stay as they are, including the order-number-first check. A test only needs to confirm that the take-photo button and the confirm button still reach the same logic.